The account web flows (login, sign-up, SNS login, ID/password reminder, terms and privacy, profile editing, plus the login-check and logout calls) each hard-code their host, and the files don't even agree on which host that is. There is no way to point the app at a local or staging account server for testing. One SNS sign-up address also has a malformed scheme. I want every one of these flows to use one consistent account site, with a single startup setting to redirect them all to another address (port included), so they can be exercised end to end against a test server.

Right now this login fragment builds every address from a private BASE_AUTH prefix plus a fixed domain. There are two shapes. The REQ_/RES_URL constants are full "https://…" addresses that get loaded or compared as whole URLs. The RES_URN constants are "//host/path" strings, which probably get compared against the part of the loaded URL after its scheme. Other classes repeat the same pattern with their own hard-coded domains, and these don't match each other: the profile fragment, the network manager, the terms/privacy fragment and the profile editor all name different hosts. So today a login made through one screen isn't guaranteed to talk to the same site as the profile screen.

There is also an outright bug here. REQ_URL_REGISTER_SNS_FACEBOOK begins "https:/" with one slash, unlike its Google sibling. Rebuilding it from a shared base fixes that without special handling.

The code suggests an easy alternative: keep a BASE_AUTH in each file and just correct the domain. That repairs the mismatch but still gives no override, and the next host change would again touch half a dozen files. Instead I'll put the base in GOMLabUtils, since the network code already depends on it. ACCOUNT_URL will come from a system property with the production address as default. ACCOUNT_URN will be derived from ACCOUNT_URL by cutting from the first "//", so the two forms can never drift apart. Every constant in this fragment then becomes one of those two plus its path. The paths, query strings and trailing "?" or "/" stay exactly as they are, so the existing matching logic keeps its meaning.

Edge cases come from the override. A test value like a loopback address with a port adds a second colon to the URL. The profile fragment splits the page URL on ":" and takes index 1, which would cut at the port, so it needs a split limited to two parts. I still need to look at how this login fragment extracts its path for the RES_URN checks. If it splits the same way, it needs the same limit, or none of the register or reminder pages will be recognised under a port. The profile editor has a similar unlimited split that also needs a look. The override value must include a scheme. Without "//", indexOf returns -1 and the substring call throws when the class initialises. I'll document the expected form rather than guard it. RES_URN_SNS_REGISTER_OK becomes the bare site root plus "/", so however it's matched, it keeps the same relation to the host as before.

Beyond this file, the network manager's login-check, logout and login endpoints, the terms and privacy URLs, and the profile fragment's constants all move to the shared base. The profile editor stops repeating literal URLs and compares against FragmentMyProfile's constants. A local server may send header names in lower case, so the Set-Cookie lookup in GOMLabUtils should ignore case; otherwise logout detection silently fails off production.

A test should check several things. With the property unset, ACCOUNT_URL is the default and ACCOUNT_URN is it minus the scheme. With a host:port override, every derived constant carries that host and port. The Facebook SNS URL should now have a proper "//" after the scheme. Finally, a RES_URN page check should still fire when the loaded URL includes a port.